The response type used to fetch and load trips is named as if it held a list of services, and its accessors talk about "services". Every trip request, loader and callback carries that misleading name. It should be named after what it actually holds, trips, so readers of the trip log, paging and refresh code are not confused into thinking it returns services.

Right now the loader extends SpiceRequest<ServiceListResponse>. Its buildTripLog fills that response by calling setServices with the result of UBIApplication.getUbiService().getTrips(date, limit, vehicleId, prefs). TripsRequest parses the same type and passes getServices() to saveTrips. The append, replace, refresh and trip-data callbacks all listen for it, and the append, replace and refresh callbacks read getServices(). Nothing in the class deals with services. The name appears to be a holdover, and it makes the trip paging logic harder to follow. So I am renaming the type to TripsResponse and its accessors to getTrips and setTrips. I am doing a plain rename rather than adding a second trip-specific class beside the old one, because two types holding the same ArrayList would split the listeners for no gain.

The rename has to happen everywhere in one go, or generic listener types stop matching the request type and compilation breaks. That covers the loader's type parameter, its constructor's super(…class) call, TripsRequest, and every RequestListener. Other users of the old name probably exist elsewhere and still need a look. Behaviour must not change: the private field inside the response can stay as it is, the date object is still kept by reference, and the limit is passed through unchanged. A test should check that buildTripLog returns a TripsResponse whose getTrips() is exactly the list getTrips returns from the service.